The Android native-control glue classes repeat themselves. Every callback is written out fully qualified through the generated host class. Several "clear" and "default" helpers also re-implement logic that a sibling helper in the same class already provides. I want these classes tidied so each behaviour lives in one place, and so the code is shorter and easier to maintain.

In InputDispatch, ClearOnTouchListener164 casts to View and calls setOnTouchListener(null) itself. SetOnTouchListener167 in the same class already sets a listener on a view, so clearing is just setting null through it. I'll route the clear through SetOnTouchListener167, which also keeps the cast in one place. Probably that helper does the same cast and setter, but I should confirm that it accepts a null listener without casting in a way that throws. CreateTouchListener165 spells out ExternedBlockHost.callUno_…OnTouch166 in full. A static wildcard import of ExternedBlockHost lets the lambda call it directly, with the same arguments (v, e, 0, 0).

The same pattern runs through the sibling classes. FocusChangedListener's clear should delegate to SetListener151. ViewGroup.AddView251 and ViewHandle.InsertChild270 should delegate to their positional overloads with -1. TextInput's measure should reuse ViewHandle.Measure1274 and get rid of its private spec helper. Note the wants flags flip there, so I need to pass their negation. Tests should check that clearing leaves the view with no listener, and that the callbacks still reach the same host entry points.